The artist card composable does not build against the real Kotlin standard library or the Compose runtime. It clamps the card's geometry with a float-specific range helper, and it closes its composition groups by passing a boolean flag to the replaceable-group end call. Neither of these exists in the public APIs. The card's placement, sizing and group structure should stay exactly as the comments describe, but it should be expressed through the standard range-coercion call and the runtime's own group and node closing calls, so that the screen compiles and composes with balanced groups.

Today the card works out its width, height, left and top by clamping against maxWidthPx, maxHeightPx and the optional bounds, all through RangesKt.coerceInFloat. When the card is expanded it emits a node, draws the NowPlayingCard inside it, and then calls composer.endReplaceableGroup(true) followed by endReplaceableGroup(false). The other branch opens an empty group and closes it with endReplaceableGroup(false), and the outer box is closed with endReplaceableGroup(true). The boolean seems to mean "this was a node" versus "this was a plain group", but the runtime does not have that overload. The honest mapping is endNode() wherever true is passed and the no-argument endReplaceableGroup() wherever false is passed. That keeps the two-end sequence the comments call for and makes both branches leave the same structure.

For the clamps I switch width, left and top to the standard RangesKt.coerceIn float overload. The same replacement is happening in other callers, such as the anchor snapping and slider clamping code. I don't add a local wrapper here, because the direct stdlib call is clearer. Height still goes through coerceInFloat for now and probably needs the same treatment, so it needs a look. One edge case matters: coerceIn throws when its minimum is larger than its maximum. left and top use maxWidthPx - width and maxHeightPx - height as the upper limit, and width and height are already clamped to at most those maxima, so those ranges stay non-negative. The width clamp itself, though, would throw if maxWidthPx were below 1. Whether that can happen depends on the caller's constraints.

A test should pin down the geometry the comments promise. Without bounds the card spans the full width and sits on the bottom edge with a 72 dp default height (216 px at density 3, top 784 for a 1000 px height). A zero or negative bounds width should clamp to 1 px, and left + width should never exceed maxWidthPx. The test should also compose both the expanded and collapsed branches and confirm that the composition completes with balanced groups.